The exit panel still gets an exit outcome's message through a getter-style extension call. The client package is replacing that accessor with a read-only property, so the panel has to follow or it stops compiling. Users should see the same toasts and notes, with the same tones, when an exit finishes, fails or is still running.

Right now ExitPanel imports getText from ru.telrodex.client and calls outcome.getText() for the Done, Failed and StillRunning branches. Done feeds it to a GOOD toast and clears note. Failed and StillRunning set note to the text paired with BAD or NEUTRAL, and toast the same text in that tone. Offline does not use it and goes through offline(). The accessor in the client package is becoming a Kotlin extension property, text, which reads more naturally and matches the newer UI code that exposes plain text properties, such as Pulse.text. I could keep getText as an alias next to the property, but an extension property named text probably compiles to the same JVM getter name and would clash. Keeping both would also leave two ways to read one value, so I'd rather switch the call sites.

The work is to swap the import to ru.telrodex.client.text and replace each getText() call with .text, leaving the branch logic, tones and note handling as they are. Any other callers of getText across the project still need a look. A test should pin that each outcome puts the same string in both the note and the toast, with the tone its branch sets.